The history list fragments (insights, rounds, evals, favorites, by-day) describe the same lifecycle steps in different words. The load-more hook is called `showLoading6`, an unclear name. Some presenter and event methods are named per list, while the by-day screen already uses other names. I want one shared vocabulary across the base fragments, the presenter and the event types, so the screens read alike and are easier to maintain. Each list must behave exactly as it does today.

Today the insights fragment overrides `onItemsChanged` with an empty body. Its `onDataLoaded` deliberately skips `super.onDataLoaded`, sets `lastRequestTime` to today's compact date number and calls `presenter.requestHistory` with the INSIGHTS type. `loadMore` calls `showLoading6`. That override recomputes the compact date and calls `requestMoreHistory`. `onLoadFinished` fetches rows with `getInsightItems(activity.userId, 0)` and builds an `InsightsHistoryAdapter`. Results arrive through `onEventMainThread(InsightsLoadedEvent)`, which forwards to `handleLoadedEvent`. The base fragment, the presenter and the event classes are moving to one shared set of names, so every override and call here has to follow. I am not keeping the old names as aliases. The `@Override` annotations then make the compiler flag any hook that stops overriding after the rename, and that is safer than two names living side by side.

The event subscription needs care. `onEventMainThread` is probably matched by parameter type, so the handler's type must be exactly the class the presenter now posts, or insights results would silently never arrive. Everything else must stay as it is: the empty decorator hook, the skipped super call, the lookup by `activity.userId` rather than `user`, and offset 0. The sibling fragments (rounds, evals, favorites) change together. A test should check that load-more dispatches an INSIGHTS request with today's compact date, and that a posted insight event reaches the timed-result handler.